Two login problems on the login/register screen need fixing. When "remember me" is checked, the email and password are saved even if the login attempt fails, so wrong credentials get stored. The screen can also end up handling a login result more than once. Credentials should be saved only after a successful login, and each result should be handled once.

Right now the receiver that handles the login result saves the typed email and password whenever isRememberMe is true, whatever the value of success. A failed attempt with the box checked overwrites the stored account with bad credentials. When isRememberMe is false, the stored account is cleared to nulls. I want to save only when success is true. The clearing branch should still run when isRememberMe is false. A failure with remember-me on should then leave any earlier saved account untouched, not wipe it.

On lifecycle, onStart registers mMessageReceiver with LocalBroadcastManager, and nothing in onDestroy unregisters it. I still need to check whether onStop unregisters it. If it does not, each onStart adds the receiver again, and the result gets handled more than once. The receiver also outlives the activity. I will unregister just before registering in onStart, which should not fail if it is not yet registered, and unregister again in onDestroy. A test should confirm that a failed login with remember-me on does not change the saved account, and that one broadcast after several starts triggers onLogInAttemptResult only once.